When a reader shares an author from the author screen, the text handed to the share sheet has to end with the author's address. For Karel Čapek that address ends in "karel-capek". Today the author tabs test only checks that a chooser wrapping a send intent opens. It never checks what that intent carries, so a share with a wrong or empty address would still pass.

The author tabs test checks two things. It confirms that the last started intent is an ACTION_CHOOSER, and that the intent inside EXTRA_INTENT is an ACTION_SEND. Nothing looks at EXTRA_TEXT, so a share without the author's link would go unnoticed. The same work adds a book context-menu test that compares the shared text against AppUrls.getLocalizedSiteUrl() plus the book's slug. Probably the share-building code for authors and books is being adjusted together, and the author screen's text should be pinned as well.

In the author test I check that the shared text ends with "karel-capek" rather than matching the whole string. The site root is localized, and the share text may carry a lead-in before the link, so a suffix check stays firm while still catching a missing or wrong slug. To do this I pull the inner intent's EXTRA_TEXT and add the assertTrue import. I still need to confirm in the author share code that the link is the last thing in the text.